The connection insert task is still written against the old MyConnectionDao2 type. It reads its database from a field named database and returns an unclear pt.k_2.a value. The real DAO, MyConnectionDaoImpl, keeps the RoomDatabase in __db and now runs this task through CoroutinesRoom. The task should accept that DAO, use its database, and return kotlin.Unit so the suspend insert completes as expected.

Right now InsertMyConnectionEntitiesTask holds a MyConnectionDao2. Its call() gets the RoomDatabase from dao.database and opens a transaction. It then inserts the list through dao.insertionAdapter, marks the transaction successful and returns pt.k_2.a. The finally block ends the transaction. MyConnectionDaoImpl is the class that builds this task. It passes itself in from insertItems and hands the task to CoroutinesRoom.execute with a Continuation. So the constructor has to take MyConnectionDaoImpl, and the database has to come from its public __db field. That DAO also has a public insertionAdapter, so the insert call can stay as it is. The Callable's result goes back to a Unit-returning suspend function, which means the return value should be kotlin.Unit.INSTANCE and not the unclear pt.k_2.a value.

The transaction handling stays the same. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the whole list. InsertMyConnectionWithUsersTask and QueryConnectionsWithUserEntities need the same change to the DAO type and the __db field. The query also calls loadRelations on the DAO, so that method has to exist there. A test should check three things: inserting a list through insertItems stores every row, the call returns Unit, and a failing insert leaves none of the list in the table.